Several parts of the app's main activity, and the code around it, are hard to read. SDK version checks compare against bare numbers such as 33 and 30, so a reader has to remember which Android release each number means. There are also single-use temporaries, a one-letter variable, and a cast that adds nothing. I'd like this code tidied so that version gates name the release they guard and the surrounding logic reads directly. Runtime behaviour must not change at all, including receiver registration, the play/pause state toggling and the free-screen-area calculation.

The activity gates two things on the platform version. When it registers the audio-becoming-noisy receiver, it passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33 and otherwise uses the two-argument registerReceiver. When it measures the screen, it uses getCurrentWindowMetrics().getBounds() when the level is at least 30 and otherwise uses the display metrics. Both comparisons use raw integers. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.R is 30, so using the named constants keeps the same thresholds with the same >= comparison. Only readability changes. PlaybackService has the same literal-33 receiver check and a literal-29 check before ShaderUtils.promoteToForeground, and those should use TIRAMISU and Q in the same way. PercussionPlayer's getSystemService("audio") should become Context.AUDIO_SERVICE, and its generic catch and buffer names can become readable too.

In the toggle method, session is copied into a local called manager, and manager is used only to read state and to call onStateChanged. I'll use session directly. The phase logic stays as it is: phase two moves to phase 1 with command 4, and any other phase moves to phase 2 with command 2. In the window-metrics branch, the local b becomes window. The value is still reduced to its width and height at origin 0,0.

In the setup code, the bits array and the wrapped local feed a single new ArrayList<>(...) whose result is discarded. I'll fold them into one expression. The ArrayWrapper is still built with the same eight powers of two and the true flag, and the ArrayList is still constructed. It is unclear whether that construction is needed at all, but answering that belongs in a separate change. This pass is meant to change no behaviour.

The one change with a compile-time risk is dropping the (DoubleRect) cast on the result of ColorUtil.freeSlots(...).stream().max(...).orElse(...). That only compiles if freeSlots returns a collection typed as DoubleRect and AreaScorer is a ToDoubleFunction over DoubleRect. Otherwise the Optional is an Optional of Object and the assignment fails. I need to check those signatures, and probably make them generic if they are raw, before removing the cast. The fallback of a rectangle covering the full screen when there is no free slot stays as it is, and so does the later truncation toward zero.

Because the aim is zero behavioural change, tests should pin down the current outcomes and not the new names. Receiver registration should use the not-exported overload from API 33 upward and the plain overload below it. The screen rect should come from window bounds from API 30 upward and from display metrics below it. The toggle should move phase 2 to phase 1 with command 4 and any other phase to phase 2 with command 2. The largest-free-area result for a given set of blocked rects should be unchanged, including the full-screen fallback when nothing is free.